The disease detail screen still uses the old shared UI helpers: lowercase composable names, the old image-placeholder and top-bar callback parameter names, an extension-style status snackbar call, and direct writes to the view model's underscore-prefixed state. Those shared helpers and the view model API are moving to Compose naming conventions and clearer parameter names across the app, so this screen has to follow or it will stop compiling. The screen should look and behave exactly as it does now: the banner pager, the titled sections, back navigation, and one snackbar per request status.

Right now the screen builds its banner with a lowercase image helper and passes `placeholderSize = PlaceholderSize.Large()`. It lays out the intro, symptoms, solutions and prevention sections with a lowercase `titleContent`. It passes `onBack` to `WrapTopBar`. For status feedback it calls `showStatusSnackbar` as an extension on `detailState.requestStatus` inside a `LaunchedEffect` keyed on `requestStatus != RequestStatus.INIT`, then writes INIT back through `model._state`. Each of these names belongs to shared code that is being renamed, so this file is one of the call sites that has to move along with it.

Composables that emit UI should be PascalCase. That is why the image helper becomes `AsyncImageWithDefault` and the section helper becomes `TitleContent`. Other screens already call those names: the diagnose result code uses `TitleContent(title = …)`, and the un-VIP content uses `AsyncImageWithDefault(painter = …)`. The banner here passes the URL and content description by position, so only the placeholder argument needs its new name, `size`. The top bar's back callback is now `onClick`, in line with how `IconAndButton` now takes `onClick` and `contentColor`.

The status snackbar becomes a plain function that takes the status and the app state: `showStatusSnackbar(detailState.requestStatus, state)`. I keep it as a free call instead of keeping the extension. The `RequestStatus` enum now carries both FAIL and its older name FAILED, and the helper is documented to treat both as failure. Keeping that mapping in one function and out of the enum's call syntax makes that clear. The reset goes through `model.mutableState` rather than `_state`. An underscore-prefixed field touched from a composable is a naming smell, and the view model probably exposes the renamed property. I should confirm it is reachable from this package.

The tricky part is the reset. The effect only re-fires when its boolean key flips, so writing INIT after each non-INIT status must stay in place. Without the reset, a second status arriving would show no snackbar. I keep the ordering exactly as it is: show, then reset. I also keep `state` nullable, as with the `state?.navigateUp()` back action. The clip on the banner image and the crop scale stay as they are.

Other call sites of these helpers across the app need the same renames. The plant detail and diagnose screens are already changing, but I should search for any leftover lowercase uses or `placeholderSize` arguments. A test should check that two non-INIT statuses in a row each produce a snackbar, that FAIL and FAILED both show the failure message, that the back action navigates up, and that the four titled sections render with their string resources.